A paginated REST collection has two problems. It advertises a next-page URL when the current page already reaches the exact end of the collection, so clients fetch an empty page. It also leaves the underlying iterable resource open if converting an item throws during construction. Both should behave correctly.

In the constructor, each resource from iterableResource is turned into an item with factory.resourceToItem and added to allItems, and close() is called only after the loop finishes. If resourceToItem throws partway through, or the iterator fails, close() is skipped and the resource is leaked. I'll wrap the loop in try/finally so close() always runs. I'm not adding a catch, so any exception still reaches the caller. The rest of the setup (startIndex, pageSize, totalSize from allItems.size()) stays after the loop, as it is now.

In getNextPageUrl, the test is startIndex + pageSize > totalSize. When the sum exactly equals totalSize, for example 10 + 10 = 20, it still returns nextUrl, and that points past the last item. Changing the test to >= returns null at that boundary, and I'll rewrite the comment to say so. Tests should check: the exact-boundary case returns null, a sum one below totalSize still returns nextUrl, and close() is called even when the factory throws. The previous-page logic probably has a similar bound and still needs a look.